The calendar UI tests reach the calendar screen by pushing the "calendar" route straight into the app's nav controller. That skips the path a real user takes: past the splash, dismissing the daily verse dialog, and opening the calendar from the reader's modules sheet. As a result, a broken entry point would go unnoticed. I want these tests to open the calendar through the visible UI instead. I also want native graphics rendering enabled only for the test that actually needs it, not for the whole class, so the other tests stay lighter.

Right now each calendar test calls `open("calendar")`. It advances the main clock by 3_500 ms to get past the splash, then calls `utils.navControllerrs.navigate(route)` on the UI thread and waits for idle. It works, but it proves nothing about how someone actually gets to the calendar. The daily verse dialog, the reader and its modules sheet are never touched. The whole class also runs under `GraphicsMode.Mode.NATIVE`, although only the festival card test, which shows an image and shares it, plausibly needs real rendering.

I'm replacing the route helper with `openCalendar()`, which clicks through the real UI. After the splash delay it waits for "Later", clicks it, waits for "Genesis 1:1" so the reader is loaded, clicks the first node with a click action to open the modules sheet, then waits for "Festival Calendar" and clicks the first match. Picking index 0 rather than calling `onNodeWithText` guards against the label appearing more than once. Clicking the first clickable node is a bit fragile, since it assumes the modules trigger is first in the tree. Without a test tag on that button it is the best handle I have, and this probably needs a look if the reader layout changes.

Each step depends on content arriving asynchronously, and under Robolectric the main looper may hold pending work that Compose's idling doesn't cover. So `waitForText` now also idles `shadowOf(Looper.getMainLooper())` inside its `waitUntil` loop. That way posted messages get drained while we poll for the text, with the same 10_000 ms limit as before.

The detail test is different. It is about log output ("Monthly TimwStramp"), not navigation, so it keeps navigating directly. Its clock advance and `navigate("detail")` move inline, since the generic helper is gone. The `@GraphicsMode(NATIVE)` annotation moves from the class onto `festivalCardShowsTextAndImageSharesItAndOpensItsVerse`. The tests themselves should now show that the calendar can be reached from the reader's modules sheet after the verse dialog is dismissed. The existing checks then go on as before: server festivals by year and month, offline replay, card sharing and verse opening, and day notes.